On the My Cities screen, tapping "add more cities" before the countries list has loaded crashes the app. This happens when the device is offline or the request fails. Users with a saved country should still reach the city picker, and users without one should reach the country picker, even if the list never arrived. Today both paths fail at that point.

The click handler on btn_add_more_cities reads country.data to pass as the "data" extra, whichever picker it opens. country is a lateinit property. Its only assignment is in the getCountries success branch, when the response code is 200. If the user taps before that response, or when offline so the call never succeeds, touching country throws UninitializedPropertyAccessException. The tap crashes instead of navigating. Both the ChooseCityActivity branch, taken when COUNTRY_ID is non-empty, and the ChooseCountryActivity branch have the same fault.

I'd rather not turn country into a nullable var, since that touches every use of it, including the adapter setup in the success path. Guarding only at the read with ::country.isInitialized keeps the field as it is. When the list hasn't loaded, the extra becomes null. Both pickers probably need to tolerate missing "data"; that still needs a look. The comments on the handler and on the assignment should say that data is passed once loaded and null before. A test should go offline, open MyCitiesActivity with a stored country, tap the button, and assert ChooseCityActivity starts.